On the realty list screen, the user can switch between the full list and only the selected items with the bottom "查看全部/已选择" button. If the user is viewing only the selected items and then runs a keyword search, resets the filter or picks a region, the list goes back to showing all results. The button label and pull-to-refresh do not follow, so the screen ends up in a mixed state. Doing these actions or tapping the button before the list has loaded can also crash the app. After a search, a filter reset or a region change, the screen should be fully back in "show all" mode, and none of these actions should crash.

Three places switch the list back to showing everything: the search action from the keyboard, the filter-reset branch, and `setRegions`. Each sets `realtyMoreChooseTextView`'s text and sets `adapter.isLookAll = true`. None of them touches `islookmore` or `finishTextView`, and only `setRegions` enables pull refresh. So if the user was in "only selected" mode (`islookmore` false), the adapter shows all rows while the button still reads as if the selected view is active. The next tap then toggles from the wrong state. All of these paths, and the button's `onClick`, also dereference `adapter` directly. The adapter is probably created only once data arrives, so an early tap or search can throw a NullPointerException.

I'll add one small helper that does the "return to all" part of the toggle. When `islookmore` is false, it sets `finishTextView` to "已选择(" plus `selectList.size()` plus ")", enables pull refresh on `realtyListView`, and sets `islookmore` to true. I'll call it from all three reset paths. When already in all mode it does nothing, so it can't overwrite a label that is already right. I'm not reusing the click handler, because running it blindly would flip the state in the wrong direction when `islookmore` is already true. I'll guard `adapter` with a null check everywhere it is touched, and return early from `onClick` when it is null.

A test should pin down two things. Entering "only selected" mode, then searching, resetting the filter or changing the region, must leave `islookmore` true, the button showing "已选择(n)" with the current count, and pull refresh enabled. Tapping the button or triggering a reset before the adapter exists must not crash.